The base activity's locale setup, and the settings screens, test strings through a helper class `h` whose name and methods (`b`, `a`) say nothing about what they check. Readers cannot tell what the stored-locale check does. Make these string checks self-explanatory, with unchanged behaviour.

When BaseActivity sets the locale, it reads `getPrefs().getLanguageLocal()` and applies it only if `!h.b(locale)`. The value is stored as "language" or "language,country". From how it is used, `h.b` is probably an empty-or-null test and `h.a` a null-tolerant equality. The names are unclear, so every caller has to guess. I plan to use `StringUtils.isEmpty` and `StringUtils.equals` instead. They state the intent and handle null, which matters because the preference may be unset. I am not writing inline `locale != null && !locale.isEmpty()` checks, because the same test repeats across files and one shared utility keeps them consistent.

I still need to confirm that `h.b` did not also treat whitespace-only strings as empty. If it did, `isEmpty` would change behaviour. The same swap applies in PrefItem, SettingListAdapter and SettingActivity. Any remaining imports of `h` elsewhere need a look, and so does whether the StringUtils dependency is already on the build path. A test should check that a null or "" locale leaves the configuration alone and that "pt,BR" and "pt" still reach the locale-building code.